In AdLoadManager's native-data response handling, the loader found for the answer's place id is copied into a local named mAdLoader. That name suggests a member field when there is none, which confuses readers. The method should use the loader directly, with no change in behaviour.

The handler takes the first local data entry, builds an AdData from it, and then copies adLoader into a local called mAdLoader. Through that alias it notifies the listener with onNativeDataSucceeded when a listener is set, hands over the entry with setDataEntry, and unregisters the loader with remove. The alias adds nothing. Its "m" prefix usually marks a member field, so a reader might think some field is being read or shadowed. I'll drop the alias and call the same three things on adLoader itself, in the same order, keeping the null check on the listener. I'll also reword the comment to say the loader found by the answer's place id gets the entry, whatever place id the entry carries.

The listener still runs before setDataEntry, and remove still happens last, so a second response for the same id finds no loader. Nothing else has to change. Existing tests should already cover the one-result-then-unregistered path. If they don't, a test should check that the listener receives the data, the loader holds the entry, and a repeated response is ignored.